After a scan, or when the activity restores a previous result with threats, the line under the big threat count shows the "scan over, danger" message with no numbers in it. It should say how many risky items were found and how much space they take up. For example, two threats should give text that begins "Found 2 risky items", so users can see at a glance what is at stake.

There are two places in the activity that fill in the virus result panel: one after a scan, and one that rebuilds the panel from stored virusInfos. Both set tv_virus_number_desc with getString(R.string.antivirus_scan_over_danger) and pass no arguments. Only after that do they add up totalSize from each ResultEntity's fileSize. The string resource is probably being changed to take a count and a size, which means these calls have to pass format arguments. They also need totalSize before they set the text. So in both places I move the setText to just after the summing loop and pass virusNumber along with VirusUtils.FormetFileSize(totalSize). That helper is already there for turning sizes into text, and I reuse it rather than build my own size string. I will check that the resource and its translations take the same arguments in the same order. A format string that does not match its arguments can throw an exception while the text is being built.

In the first place, the loop also appends package names to stringBuffer. Moving the setText does not change that. totalSize is still cast to int on every step, so I leave the overflow behavior as it is. The test should drive a scan that finds two threats, one APK file and one installed package. It should then assert that tv_virus_number_desc starts with "Found 2 risky items", next to the existing checks on tv_virus_number and the list count.